The adapter's getView in the offerwall ad list view names its recycled-view parameter converView. That is a misspelling of the standard Android name, convertView. The typo makes the method harder to read and search, and anyone who knows the usual ListView adapter shape can easily miss it. I'd like the parameter and every use of it in the method spelled correctly, the nearby comment to match, and the behaviour left exactly as it is. This is a naming cleanup only, so that the code reads like a normal adapter.

Right now getView(int position, View converView, ViewGroup parent) takes the misspelled parameter and reuses it as a local. For a position between 0 and adList.size(), it inflates R.layout.offerwall_aditem into converView on every call and never reuses the passed view. It then looks up list_back, icon, title, type, money, offerwall_icon_point, recommend_header and recommend_footer from that view. In one branch that sets the video title and icon, it also hides point_layout through converView. At the end it returns converView. For a position out of range, it returns the incoming view untouched, and that may be null. A comment in the method already describes both of these behaviours and also spells the name converView.

The only thing to fix is the name. The parameter is local to the method, so renaming it to convertView and updating each reference inside getView is enough: the view lookups, the point_layout call, the return, and the comment's wording. Nothing outside the method can refer to a parameter name, so no callers or other files need to change. The comment also mentions inflating a new row every time and not reusing the incoming view. That looks like a chance to add proper view recycling or a ViewHolder, but doing it would change behaviour and belongs in its own change. The null return for out-of-range positions stays as it is too. I'll keep the rename purely mechanical so it is easy to review.

The main risk is leaving one reference with the old spelling, which would simply fail to compile, so a clean build catches it. I need to make sure the whole method body is covered, including the point_layout reference deep in the type-specific branches. No new test is really needed. If rows are checked at all, a check that getView still returns a freshly inflated row with the expected title and icon for valid positions, and returns the passed view for invalid ones, would confirm that behaviour has not changed.